The business classes that store Facebook users, users, albums and popups locally, and that fetch the user's Facebook friends, call the Realm and Facebook SDKs through short names such as `ai`, `au`, `x`, `h()` and `b()`. These are not the libraries' documented class and method names. The code is hard to read, hard to check against the SDK documentation, and probably does not build against the published libraries. Every such call should use the libraries' documented public API. Local storage, queries and the friends request must behave exactly as they do now.

Today each local CRUD method takes a Realm handle typed as `ai`. The methods open a transaction with `h()`, write through `b(object)`, commit with `i()` and roll back with `j()` in the catch block. Queries start with `b(FacebookUser.class)`, filter with `a("facebook_id", ...)`, and end in `i()` for the first match or `g()` for all matches, which come back as `au`. The name search calls `c("name", term, g.INSENSITIVE)` and copies the matches out with `c(results)`. The friends fetch builds an `x` from `a_2.a()`, the path "/me/friends" and `ab.GET`. Its callback is an `x.b_2` that receives an `aa`, reads `response.b()`, and the request runs with `m()`. None of these names says what it does. I can only tell their meaning from how each is used.

The worst part is the overloading. `b` means "start a query" when it gets a class and "copy or update" when it gets an object or a list. `i` means "commit" on the Realm and "first result" on a query. `c` is both a query filter and a copy out of Realm. A reader can easily misread a transaction boundary. To check any of this against the SDK documentation, someone has to guess which method is which. The fix is to use the documented names: `Realm`, `RealmResults` and `Case`, then `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `contains` and `copyFromRealm`. For Facebook that means `AccessToken.getCurrentAccessToken()`, `GraphRequest` with `HttpMethod.GET` and a `GraphRequest.Callback`, `GraphResponse.getJSONObject()` and `executeAndWait()`. I considered keeping the short names and adding comments, or adding a thin wrapper with readable names. Both would leave a second vocabulary that drifts away from the SDK, so I am renaming the calls directly.

This must be a pure rename with no change in behaviour. The single-object and list forms of `CreateOrUpdateLocal` still return null or an empty list when they fail. `DeleteLocal` still looks up the row before it opens the transaction. When the id is missing, the existing comment says `deleteFromRealm` throws and the method returns false, and the catch block still calls the cancel method. That path runs exactly as it does now, whatever one thinks of it. `GetLocal` still swallows exceptions and returns null. `ListLocal` still copies the results into a plain list. `SearchLocal` still matches case-insensitively and only copies out when the results are not empty.

The friends request needs care. The list is filled inside the callback, and the existing comment says the caller depends on the callback having run before it reads the list. So the execute call must stay the blocking one, and `executeAndWait` is what gives that guarantee. Only the "data" array is read, and no further pages are requested. I am not touching that behaviour here.

Other classes change along with this one. `UserBusiness`, `AlbumBusiness` and `PopupBusiness` take the Realm type in their method signatures and use the same transaction and query calls. Every caller that passes a Realm through these signatures needs the same type. Comments in `PopupBusiness` still talk about `b()`, `h()` and `i()`. They probably need a look so they match the renamed calls.

For tests, the project first has to compile against the published SDKs. With an in-memory Realm, a test should check that an upsert returns a managed object and that a second upsert updates the row rather than duplicating it. `DeleteLocal` should return true for an existing id and false for a missing one. `GetLocal` should return null for an unknown id. `SearchLocal` should find "Alice" when searching "ali". For the friends call, a stubbed response should show that the returned list is filled when the method returns.